The alarm code is hard to read and review. The boot-receiver toggling in scheduleAlarm and the cancel path passes bare numbers (1 and 2) to setComponentEnabledSetting, and the existing comment talks about those numbers rather than what they mean. The service intent in onReceive has a throwaway name. Readers should be able to tell at a glance that scheduling enables the boot receiver, cancelling disables it, and the app is not killed, with no change in behaviour.

Right now onReceive builds an intent for NotificationLocalService called intent1, starts it with startWakefulService, then reschedules. scheduleAlarm calls setComponentEnabledSetting(receiver, 1, 1) for DeviceBootReceiver, and the cancel path calls it with 2 and 1. These integers are the values of PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. So the runtime behaviour is already correct, and the only problem is that nobody can read it. The comment in the cancel path even explains itself in terms of "2 versus 1," which just passes the confusion along. I'll swap in the named constants and rewrite that comment in terms of enabling and disabling. The point it makes still holds: scheduleAlarm cancels first and then re-enables, so the receiver stays disabled only after a standalone cancel. I'll also rename intent1 to serviceIntent. The comment about completeWakefulIntent needing this same intent still applies, because the object doesn't change, only its local name.

I'm not using the literal-with-comment approach, because a named constant documents itself and can't drift from its comment. Nothing else has to change for this file. In the service, I'm dropping the redundant mContext alias at the same time. No behaviour changes, so a test only needs to confirm that after scheduling the boot receiver reports enabled, and after a standalone cancel it reports disabled.